Two tests in OfflineTest repeat the same lookup to reach the first page of the main screen's view pager. Each one casts the pager and its adapter itself. That lookup should live in a single place so the tests read clearly and a future change to the pager or adapter touches only one spot.

Both tests build a MainActivity with Robolectric. Each then finds R.id.viewpager, casts it to ViewPager, and casts its adapter to FragmentPagerItemAdapter. It calls getPage(0).getView() to get the fragment's root view, then checks layout_reload and progress_loading2 on it. The only difference is that the server-down test stores the result in a final local, because the idleUntil lambda captures it. I'll move the lookup into a private static helper that takes the activity and returns the view. Both call sites then shrink to one line. The lambda still captures a final local, so nothing changes in what it checks.

I'm keeping the helper inside this test class rather than putting it in TestSupport. It depends on MainActivity's layout and the pager adapter type, and no other class needs it yet. This is a pure refactor. The same casts happen in the same order, so a test that passed or failed before should do the same now. The existing assertions are enough to confirm it, and no new test is needed.